The root navigation graph now carries a bottom-sheet destination for choosing a sub-account, next to the new home route. The navigation test still builds a plain nav controller. It should build one like the app's, with a sheet navigator, so the test keeps exercising the real graph.

Today the test builds its controller with rememberNavController() and no extra navigators. It then hands that controller to RootNavHost and to NavigatorEffects.installNavigator. The root graph is gaining a bottomSheet destination, "chooseSubAccountRoute/{argumentPlaceholder}", and such a destination needs the accompanist BottomSheetNavigator registered on the controller. Without it, building the graph probably fails because that navigator is missing. The app's own controller already has the sheet navigator, as SettingsScreenKt shows, so the test should mirror that setup.

I'll pass rememberBottomSheetNavigator() into rememberNavController. That API is experimental, so I'll opt in to ExperimentalMaterialNavigationApi. I keep the opt-in on the argument expression so it doesn't spread across the whole test class. A real ModalBottomSheetLayout isn't needed, because the test never shows a sheet; it only needs the graph to build. The test should still check that the graph starts at "splashRoute" and that the navigator receives this controller. Nothing else in the test needs to change.